The scan-street module still gets its application context from `Constants.appContext`, and its polyline coloring in `StreetMapHelper` reads resources through it. The shared common and network code has changed, and this module needs to follow suit. The goal is that it compiles against the current shared APIs and street polylines keep their blue, orange and green colors by risk level.

Today `StreetMapHelper` picks a polyline color from `riskLevel`. For -1 it uses blue, for 0–1 orange, and for 2–4 green. Any other value leaves the map library's default. Each color is read through `Constants.appContext.getResources()`. The module's other classes (the map refresher, the submitters, the accept-task fragment) also reach the app context through `Constants.appContext`. They are moving to `ContextHolder.getAppContext()` from `com.tencent.easyearn.common.logic`, next to the NetHandler package move and the callback renames. So this helper should use the same accessor, and the module then has one source for its context.

The change here is mechanical. I add the `ContextHolder` import and swap the three `getColor` calls, leaving the switch and its fall-through cases as they are. I keep the `Constants` import, because the file may still use it elsewhere; I still need to check whether it is unused now. A test should check that each risk level maps to the same color resource as before. It should also confirm that `ContextHolder` returns a non-null context by the time polylines are built.